The static field in AppConfig that feeds the "tzone" query parameter is named deviceModel. It actually holds the result of AppUtils.getTimeZone(). Every feed request uses it, including latest, popular, videos, search and next game, so anyone reading those URL builders is told they send a device model when they send a time zone. Rename the field so its name matches what it holds and update every reader. The requests must stay exactly as they are: same parameters, same values, same order. This is a readability fix only, with no change in behavior.

In AppConfig, deviceModel is a public static String set from AppUtils.getTimeZone(). Its comment says it is computed once, when the class is first loaded, which is before configure can run. LinksFragment, NextGameBox and SearchableActivity all append it after "&tzone=". The value is right and the label is wrong. That matters because these URL strings are long chains of concatenation with neighbours like pushToken, userAgent and sessionId, and a reader can easily think the server gets a model string under a time-zone key.

The fix is to rename the field to timeZone and change every reference. I considered keeping deviceModel as a deprecated alias next to the new field. I decided against it: two statics holding the same value invite someone to read the stale one later, and every reference lives inside the app. I also considered folding all these repeated concatenations into one helper. That would be a bigger refactor with its own risk, such as dropping or reordering a parameter in one of the many branches. The task is only to fix the name.

In LinksFragment the field appears in many places. These are the two field initialisers for linksUrl and baseLinksUrl, the rebuild after AppConfig.sessionId is set, the latest, popular and videos branches for source "0" and for other sources, the two user-nickname variants for showLatest, the URL rebuilt after clearing userNickname and userEmail, and the source-selection handler that picks between latestUrl and videosUrl/popularUrl by feedType. One of these builds breaks the line right after "&tzone=", so a search on the full token would miss it. I need to search on the bare identifier. Outside this file, NextGameBox's baseUrl and the SearchableActivity feedUrl assignments need the same change. After that, a project-wide search for deviceModel should return nothing, and the compiler will flag any reference I missed because the old field will no longer exist.

A few details must survive unchanged. Some branches omit vcode, and the Popular and Videos URLs carry no usources or uexsources. That asymmetry is already there, and the rename must not touch it. Initialisation order does not change either: the renamed field is still assigned at class load, so the instance-field initialisers in LinksFragment and the other classes get the same value they got before.

Reflection or string lookup of the name is a possible edge case. I should check that nothing reads "deviceModel" by name, for example through serialisation or saved preferences keyed on the field name. If something does, the rename would quietly break it. I expect nothing does, but it deserves a grep for the quoted string, not just the identifier.

For tests, the key property is that the generated URLs do not change. A useful test builds the latest, popular, videos, search and next-game URLs with a known time zone and checks that the "tzone" parameter equals AppUtils.getTimeZone(). It should also check that parameter order and presence match the current strings, including the cases where vcode or the source parameters are absent. Beyond that, a clean compile plus the search for the old name covers what can go wrong.